The call test suite covers placing video and voice calls, answering, billing, rating, the host's prompt to a user short of coins and missed calls. It does not exercise the home tab's video jobs: a host joining the YH video area and a man then finding her in its list, or a host's profile video appearing in the host video list and the short videos, with the full-screen player closing cleanly. The free-call coupon is not covered either: it should pay one call instead of coins and be refused once spent. These jobs need end-to-end coverage against the local server.

Right now the suite has a private `post` helper. It sends a request through OkGo with a `JsonCallback` and waits in 50 ms idles, up to 100 times. It returns 0 on success, the `MyServerException` code on a server error, and -1 otherwise. Every call step and `signInHost` goes through it. The new jobs need the same "request as the signed-in user, read back the error code" step, and other job test classes would probably want it as well. So I'm moving it to `AppDriver` as a static `post` and pointing every call site here at it. The private copy goes, and so does the now-unused `MyServerException` import. I still need to write that method in `AppDriver` with the same semantics, so existing assertions like the 10022 on a second rating keep their meaning.

The new tests also sign in as a woman through `AppDriver.signIn(phone, 0)`. I'll check whether that overload exists; if not, I add it so that 0 selects the female gender during the profile step. In the video-area test I sign in twice on purpose. The comment says the first sign-in completes her profile, so the second brings her back as a returning woman.

To reach home tab pages I'm adding `homePage`. It sets the `ViewPager` (`R.id.view_pager`) to a position, idles two seconds, and takes the page's view from the `FragmentPagerAdapter`'s `getItem(position).getView()`. The catch is that this only works if the adapter hands back the fragment it already attached instead of building a new one. I need to confirm that in the home fragment's adapter, or the view will be null. The layout also differs by gender. For a woman, position 1 is her YH page. For a man, position 2 is the YH list after "全部" and "在线". With the short-video flag on, positions 3 and 4 are the host video list and the short videos. The tests lean on those positions, so the comments have to spell them out.

For J34 the woman taps `stvplayyh`. The test checks that `includeWomanNotYhLayout` goes `GONE` and that "退出专区" shows up. Then a man opens the list and should see "用户0051". For J35 the host sets `poster_video` through `profileExtraModifyUrl`. The man's host list (`rv_content`) must be non-empty and the short videos must show "用户0061". I also drive `VideoPlayActivity` with a `url` extra pointing at the server's oss path: tapping `iv_back` must finish it. Then the test runs the controller through pause, stop and destroy, so releasing the player on close gets exercised and a stray player doesn't leak into later tests.

The coupon test is the important billing edge. A caller with no coins calls with `use_free` set to 1 and the server accepts. The callee answers via `callAnswerUrl` and hangs up via `hangupVideoUrl`. After that the callee's income must still be 0 and the caller's coins still 0, which shows the coupon paid rather than coins. A second attempt with `use_free` set to 1 must come back as 100013. That pins down one-time use. I should also check that the caller's account actually starts with a coupon on the server side, since the test assumes she holds one.

Each test uses its own phone numbers (0051/0052, 0061/0062, 0071/0072), so server state doesn't bleed between tests. The class comment gets updated to list J34, J35 and the coupon. The new imports are `FragmentPagerAdapter`, `RecyclerView`, `ViewPager`, `VideoPlayActivity` and `ActivityController`.